The music recognizer class is written against names that say nothing: configuration fields like `m`, `a`, `b`, `c`, `i` and `j`; client calls like `a(...)` and `e()`; and RxJava types and operators named `f`, `g`, `h`, `.a(...)` and `.b(...)`. Nobody can tell which field is the host and which is the secret, or which call subscribes and which picks a thread. I want the class written against the readable ACRCloud and RxJava 2 APIs, with the same behaviour. This matches the cleanup going on elsewhere in the app and makes the recognizer maintainable.

Right now `init` fills an `ACRCloudConfig` through single-letter fields. It sets the application, the host, the access key, the access secret, HTTPS as the protocol and the USER recorder type. It then hands the config to a fresh `ACRCloudClient` through `a(mConfig)`. `destroy` calls `e()` on the client and nulls it. Both recognition paths wrap their work in `f.a(new h<String>() {...})` and call `e.a(result)` on a `g<String>`. They chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<String>...)`. I can only follow any of this by matching argument types against the real library signatures.

The problem is not behaviour but readability. The file relies on member and type names whose meaning is unclear, while the libraries it uses have clear public names. Other classes are already moving the same chains to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn`, `observeOn` and `subscribe`. Examples are the utility class's `loadDrawableAsync`, the progress dialog's delayed show and the match fragment's countdown. This file should read the same way.

I map each call by its role rather than its letter:
- `f.a(h)` becomes `Observable.create(ObservableOnSubscribe)`, `g` becomes `ObservableEmitter`, and `e.a(result)` becomes `onNext(result)`.
- The first scheduler hop is the subscribe thread, so `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. I read `b()` as the I/O scheduler because the body does blocking decode and network work, which matches how the sibling files now use `Schedulers.io()`.
- The hop to the main thread is `observeOn`, and the final call taking a `Consumer` is `subscribe`.
- On the ACRCloud side, the config fields become `context`, `host`, `accessKey`, `accessSecret`, `protocol` and `recorderType`. The client calls become `initWithConfig`, `release` and `recognize`, and `ACRCloudExtrTool.a` becomes `decodeAudioFile`.

I considered wrapping these in helpers, or routing the work through the project's own `RxExecutor`, which the utility class imports. I reject both because they would change threading or structure. The goal is a like-for-like rename, so every argument stays as it is:
- the host string and key placeholders
- decoding with offsets `0, 0`
- sample rate 8000 and one channel
- the HUMMING recognizer type
- the optional `extra` map that carries a title only when a name is present

The imports shift as well. `f`, `g` and `h` go, and `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` come in. `Schedulers` is already imported.

The edge cases stay exactly as they are. `mMusicRecognizeDisposable` is still overwritten on each call, so `destroy` disposes only the latest request. `stopToRecognizer` still clears `userSinging` before building the buffer. Its buffer is still sized from the first chunk's length times the chunk count. Both paths still depend on the client existing between `init` and `destroy`. I am not touching any of that here. Mixing a behaviour fix into a rename would make the rename harder to review.

A test should pin down the observable behaviour. It should check that `init` produces a client built from a config whose host, key, secret, HTTPS protocol and USER recorder type match the current values. It should check that `recognizerAudioFile` passes the decoded bytes, their length, 8000, 1, HUMMING and a title-bearing map only when `musicName` is non-empty. The result should reach the listener on the main thread. Compiling against the named library APIs is itself the main check that every mapping was right. I still need to look at whether any other class in the module uses the old names against these same libraries.